Highlighting a word inside a formatted title is written as a free function call, applySpan(text, spans…), wrapping the text, so the text ends up buried in the arguments. Call sites should read as the text itself being styled, consistently across every screen that builds a highlighted title.

Today this fragment builds tvTopTitleFirstPage and tvTopTitleSecondPage by passing SpanFormatter.format a title string plus applySpan(stringProvider.getString(...), BackgroundColorSpan(...), ForegroundColorSpan(...)), with green background and dark text. The same wrapping pattern appears in many other fragments, view models and DescriptionFactory. I want applySpan called as an extension on the String, so the highlighted text leads and only the spans go inside the parentheses. One caller, ErrorOperatorDecisionFragment, apparently already uses that form, so this brings the rest into line.

At each site the string and the two spans stay the same, as do the colours and the span order. Only the receiver moves. The one case that needs care is SuccessfulActivationViewModel, which passes spans by name as an array. That needs the spread operator for a vararg. A similar call in TopUpLimitFragment, formatWithExactFractionDigits, gets the same treatment. The existing tests for titles should still pass, and they should check that the right substring gets both spans.